Two requests in the user info model, sending a third-party verification code and fetching exam counts by finish status, are built with a doubled slash in their endpoint paths ("api/v1.0//..."). They should go to the correct single-slash paths so that they match the rest of the API and reach the intended endpoints.

The send-code request posts the phone number and validateType to "api/v1.0//common/third/send-code". The exam-count request posts the app type as "id" to "api/v1.0//exam/user-getExamCountByFinishStatus". Both literals have an extra slash after the version segment. Depending on how the server and any proxy normalise paths, that "//" may be passed through literally, giving a route mismatch or a redirect that drops a POST body. Even when it happens to work, it is inconsistent with the other endpoint strings.

The smallest and clearest fix is to correct the two string literals. I considered collapsing slashes inside HTTP.postJsonData or in the base-URL join instead, but that would change behaviour for every caller in the project. It is better to fix the source of the bad paths than to mask them in one central place. Other model classes probably deserve a search for the same "//" pattern, but that still needs a look. A test should check that the URLs built for these two calls contain exactly one slash between "v1.0" and the next segment. The request bodies and the callbacks stay as they are.